In both market data packet parsers, the local variable holding the masked high byte of the code type is named `imarket`. That name is unclear and reads like a typo. It should say what the value is, the market, so the header-size checks are easier to read. Parsing behaviour must stay exactly the same.

Under protocol type 64, VersionedMarketDataPacket masks `codeinfo.getCodeType()` with 0xFF00 and stores the result in `imarket`. It then chooses a 36-byte MarketHeader when that value is 4352, 4608, 4864 or 24832, or when the full code type is 4099. MarketDataPacket has the same masked value, also named `imarket`, and checks it against only the first three markets. The stray "i" prefix hides that the value is simply the market part of the code type. I'm renaming it to `market` in both classes so the two checks stay parallel and a reader can compare their market lists directly.

This is purely a rename. The comparisons, the 36-byte offset and header-length handling, and the separate full-type check against 4099 all stay as they are. I'm deliberately not merging the two market lists or pulling them into a shared helper, because the comments say they differ on purpose. Nothing outside these methods should reference a local variable, so I don't expect other changes. Existing parsing tests for the 24-byte and 36-byte header paths should pass without modification.